The home screen test checks that a number key in the home menu opens Settings, but never checks what follows. A single BACK from there should return home, with no leftover menu or extra screen in between, and the test should guard that.

Today the test presses a number key in the menu, confirms it is on SettingsRoute with no "Menu" text, then presses BACK and goes straight on to SOFT_LEFT and KEYCODE_1 without checking where BACK left it. The key helper, pressKey, works out the top window and any dialog again for each action. So when the down picks an item and the menu window goes away, the up is still sent to that menu's view, though its window is gone. On a real device that up would probably go to the window that got the down and stop there. A stray up reaching the gone menu could leave something behind, such as a reopened menu or an extra route, and the test would not catch it.

I'm fixing this in pressKey, in another file, not with a workaround in this test. It will pick the target once, before the down. If that window is no longer shown, it will drop the up. In this test I import HomeScreenRoute and, right after the one BACK, check that the activity isOn it, with a comment that the number key made one choice. That check should pin down that the up reached no menu and that one BACK is enough. The About test and the StartApp tool also rely on pressKey, so they still need a look under the new rule.